Universes authored on a BICS connection cannot be told apart from ordinary DSL universes by their data source info. Callers need two things from the universe data source info factory: a way to create a data source info for such a universe, and a way to check whether a given data source info describes one. This lets downstream code treat them differently where needed.

Today the factory's createDslUniverseDataSourceInfo builds a DslUniverseDataSourceInfo from a RepositoryItemInfo. Nothing on the result says whether the universe sits on a BICS connection. I don't want a new EMF class for this, because the classifier IDs in DatasourceinfoFactoryImpl are fixed and adding one would ripple through the generated model and its serialization. The existing data source sub-type attribute is a lighter marker. So the new factory method delegates to createDslUniverseDataSourceInfo. It then casts the result to DataSourceInfoImpl and sets a private sub-type constant on it. The new predicate checks two things: that the info is a DslUniverseDataSourceInfo, and that its getDataSourceSubType equals that constant.

The cast assumes createDslUniverseDataSourceInfo always returns a DataSourceInfoImpl subclass, which is probably true but worth a check. Comparing against the constant rather than calling equals on the value handles a null sub-type. Both methods have to be declared on the UniverseDataSourceInfoFactory interface. Tests should check several cases. The created info must pass the predicate. A plain DSL info, an info with some other sub-type, a non-DSL info and null must all fail. The sub-type should also survive whatever serialization the info goes through.